The view binding class for the unlock-sticker fragment finds its views and wires its click handlers through helper classes in a package called `unnamed`. The purpose of that package is unclear, and its click listener has a different name here than in the other binding classes. Those classes duplicate what ButterKnife already provides. The fragment's bindings should rely on ButterKnife's own view-lookup and click-listener support, as the other result-screen and fragment bindings are being moved to do. The helpers can then be maintained in one place, and the binding code matches what the library expects.

Today `UnLockStickerFragment_ViewBinding` imports `unnamed.ButterKnifeUtils` and `unnamed.ViewClickListener`. Every field lookup goes through `ButterKnifeUtils.findRequiredView`, and often through `ButterKnifeUtils.castView` as well. That covers the title, description, icon, progress, retry, watch text, watch button, join-pro, loading and play views. Each lookup passes an id and a description string such as "field 'mTextTitle'". The three clickable views (watch, subscribe, close) each get an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onClick(source)`. The class already implements `butterknife.Unbinder`. So it half-belongs to the library and half depends on the `unnamed` helpers. The other binding classes use `ViewClickAction` instead of `ViewClickListener` for the same role, which shows the helpers are not even consistent with each other.

ButterKnife already ships these helpers: `butterknife.internal.Utils` for `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes used here match those, with the same argument order of source or view, id, description and class. So I can redirect the two imports and rename the call sites without restructuring anything. The description strings, the ids, the cast types and the field and listener-holder assignments such as `mBtnWatchListener = watchView` all stay as they are.

I could instead keep the `unnamed` package and fold `ViewClickListener` and `ViewClickAction` into one class. That still leaves a private copy of library code that has to track ButterKnife's behaviour by hand. The sibling bindings are being moved to the library classes in the same step. Converting this file the same way keeps every binding on one set of helpers. After that, the `unnamed` package can probably be deleted once nothing else imports it. I still need to search the project for remaining references before removing it.

The point that needs the most care is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted. I have not checked whether `ViewClickListener` did the same, so I need to read it. If it never debounced, a user quickly tapping watch and then close would now lose the second tap. For a dialog-like unlock fragment that is probably fine, and arguably better, but it is a behaviour change I should confirm rather than assume. The failure path for a missing id should be equivalent. `Utils.findRequiredView` throws with the given description, which matches what the comment in this class promises. `castView` throws if the view has the wrong type.

Elsewhere, the other `_ViewBinding` classes need the same import swap. In `BatchResultActivity_ViewBinding` the old optional lookup `findViewAsType` maps to `Utils.findOptionalViewAsType`, which keeps a null field when the view is absent. I should check the unbind methods too. They clear listeners via the stored views, and any that call `ButterKnifeUtils` must move as well. The unbind section of this file probably does not reference the helpers, but I still need to look at it.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, and that a click on the watch, subscribe and close views each reaches `onClick` with that view. It should also check that binding against a layout missing one of the required ids throws with the matching "field '…'" or "method 'onClick'" description. Finally, after `unbind`, clicks should no longer reach the target.